The cast queue's flag for "these items are left over from an earlier cast session rather than being the device's live queue" is called `connected`. That name says close to the opposite of what the flag means, and it makes the branching in the video details cast menu and callback hard to follow. Rename the flag to match its meaning, with no change in behavior.

In CastQueue the listener callback already receives a parameter named `detached` and copies it into a public field called `connected`. The class comment describes that field as true while the items are left from an earlier session, so a new video is loaded together with them. In VideoDetailsView, the cast action callback checks `castQueue.connected && getSize() > 0` to decide that play-now and add-to-queue both append and play-next is ignored. The popup setup checks `!castQueue.connected` to decide whether play-next is shown. Both readings become clearer, and line up with the callback parameter, once the field is called `detached`.

This is a pure rename, so every condition keeps its polarity. Only the identifier changes, and I do not introduce an inverted "attached" field. I also update the nearby comments that say "connected" or "not connected" so they don't contradict the code. Other readers of the public field elsewhere in the project probably exist and still need a look, because each one has to move to the new name or the build breaks. A test should confirm that a detached, non-empty queue still appends for play-now and hides play-next, and that a non-detached, non-empty queue still uses the current item's id.